When a MARC index configuration leaves the order number, class or control number index unset, the book indexer fails, and records may go unindexed. An unset index should be treated like an empty one: the related fields are skipped, and the rest of the document is still built as usual.

Right now BookIndexer calls equals("") on the values from getOrdidx(), getClaidx() and getCtrlidx() to decide whether the optional orderno, class and ctrlno blocks run. If any of these getters returns null, that call throws a NullPointerException. The throw happens before the block's own try, so the per-block catch, which is meant to drop only that block's fields, never sees it. The document build probably aborts. So null and "" should both mean "not configured", and the fix belongs at the guard itself, not in the try.

I'll switch the three guards to StringUtils.isNotEmpty, which is false for both null and "". That keeps the current behaviour for empty strings and adds null-tolerance without touching the bodies. Putting a default on the config object would also work, but I'd have to check every place that loads it. I still need to confirm which StringUtils is imported, and whether other guards in the file, such as the callno one, have the same pattern. A test should build a MarcIndexItem with null ordidx/claidx/ctrlidx and check that indexing still adds the marc field and leaves out the order, class and control fields.